On the move-to-hospital screen, the app can crash if the user taps "全选" (select all) or confirms a transfer before the list of residents has loaded. Both actions should do nothing harmful while the list is still empty or missing.

Right now both the confirm handler and tvAllSelect loop straight over sortModels. The first collects the cIds of checked Nur entries into selectedCids and counts selectedNum. The second sets every entry's checked state to allSelected and swaps the label between "全选" and "取消全选". Nothing checks sortModels first, so it is probably null until the list request comes back, and a quick tap before then throws a NullPointerException. I could set sortModels to an empty list up front. But I'd have to check every place that assigns it, and a failed load could still leave it null. Guarding at the two points where it is used is narrower and fits what each handler means.

In the confirm path I wrap only the loop, so selectedCids stays a fresh empty list and selectedNum stays 0. Whatever follows then handles "nothing selected" as it already does; that logic still needs a look to confirm it copes. In tvAllSelect I return before touching the label or the loop, so the label doesn't change with nothing behind it. Whether allSelected is then flipped also needs a look, since that flag decides the next tap's action. A test should trigger both actions with sortModels null and expect no crash, an empty selection, and an unchanged label.